The billing details screen builds its list divider and toggles load-more using cryptic one-letter calls (c, t, b, z0), so nobody can tell what they do. It should use the readable divider-builder and refresh-layout names, as the other list screens are getting, without changing behaviour.

In BillingDetailsFragment the RecyclerView divider is set up through DividerDecoration.builder followed by c, t, build and b. Once a page of billing data arrives, rlRefresh.z0 turns load-more on only when the server's page count is greater than currentPage. Those short names hide the meaning: c is the colour, t(1, 1) is the size, b attaches the decoration to rvRecycler, and z0 is the load-more switch. I am moving to the named equivalents, color, size, addTo and setEnableLoadMore, which are the same calls DirectionalOrderActivity, QuotationFragment and InfoGatherRecordActivity are switching to. That keeps every screen consistent, which is better than leaving this fragment with the one-letter aliases.

Behaviour must not change. The divider stays #CCCCCC at 1,1 and still has no first, last or side options. The load-more condition stays pageCount.toInt() > currentPage. The remaining risk is that a new name points at a different overload, so the project must compile, and a check should confirm that load-more is turned off on the last page and on at page 1 of several.